PlaylistCreatedEffect, the coroutine body that shows a toast for a created playlist and then runs onCreated, still implements the Kotlin Function2 interface. The surrounding code is moving its two-argument callbacks to Q5.e_2. This class should join them, so that callers holding a Q5.e_2 can invoke it like the other two-argument callbacks.

Right now PlaylistCreatedEffect extends SuspendLambda and implements Function2<Object, Object, Object>, exposing invoke(Object, Object). That method casts the first argument to a CoroutineScope. It builds a fresh copy bound to the continuation, discards the invokeSuspend result and returns Unit. Sibling classes are being switched to Q5.e_2 with a method e(Object, Object). This includes CacheCleanupJob and the various restart-scope and content lambdas. Anything that dispatches through Q5.e_2 will not accept this class as long as it only implements Function2. The most direct fix is to swap the implemented interface to Q5.e_2<Object, Object, Object> and rename invoke to e, with the body left exactly as it is.

I keep the SuspendLambda superclass. Whether its own machinery still expects the Function2 invoke probably needs a look. Callers that previously called invoke on this effect, or passed it where Function2 was required, need updating too. A test should launch the effect through e with a scope and a continuation and confirm the toast is shown, onCreated runs once, and Unit is returned.